Three methods on the door-open presenter have names that do not say what they do. `cancelOpen` actually reloads the door list, `onQrScanned` receives a QR result handed back from elsewhere, and `onOpenCardClick` starts Bluetooth opening. The names should describe the real behaviour so readers stop being misled.

The presenter's `cancelOpen` clears `openPending` and then calls `loadDoorCardList`. The activity wires it to the retry text, so it is a refresh and not a cancel. `onQrScanned` drops blank strings and otherwise forwards the result to `view.toQrCodeActivity`. It is called from a success callback in the activity with `resultJson.toString()`, so it really handles a received QR code. `onOpenCardClick` clears `openPending` and offers the first card's door through the Bluetooth dialog, which makes it a Bluetooth door action. I rename these three to `refreshDoorList`, `onQrCodeReceived` and `onBluetoothDoorClick`. I only rename and leave the bodies alone, because the behaviour is correct and only the naming is misleading.

Each rename has to land in three places at once: the `DoorOpenPresenter` interface, this implementation, and the call sites in `FlOpenActivity` (retry text, open layout, QR success callback). I still need to search the project for other implementers or callers, such as tests or mocks, so nothing breaks at compile time. The existing `onBluetoothOpenClick` sits close to the new `onBluetoothDoorClick`, which is worth noting for readers. A test should check that `refreshDoorList` resets `openPending` before reloading, and that a blank result passed to `onQrCodeReceived` never reaches the view.